The timers screen loses its state whenever the activity is recreated, for example on rotation or a theme change. Any running or in-progress timer data in the view model is rebuilt from scratch. The view model should survive configuration changes like a normal Android ViewModel.

Right now TimersActivity gets TimersViewModel through Koin's plain `inject()` delegate. That resolves the object lazily on first access in onCreate, but it is not tied to the activity's ViewModelStore. So every recreation probably gets a new instance, depending on how the Koin module declares it. Any state the view model holds, and any flows collected with onEach/launchIn, start over. The fix is to resolve it with Koin's androidx `viewModel()` delegate instead. That delegate stores the instance in the ViewModelStore, so the same object comes back after recreation and is cleared only when the activity really finishes.

This only works if the module declares TimersViewModel with `viewModel { }` or `factory` rather than `single`, and if the class extends androidx ViewModel. I still need to check both in the Koin module. A factory declaration would still hand `viewModel()` a fresh instance the first time, which is fine. A single declaration would outlive the activity, which is not what we want. I also need to make sure the androidx Koin artifact is on the classpath. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that the same TimersViewModel instance and its timer state are still there.